When a DDTextView sits in a parent whose layout params do not support margins, styling stops partway. The cast fails, and everything after it is skipped. The view should still get all its other styling and only skip the size and margin adjustments.

Right now the styling method casts getLayoutParams() straight to ViewGroup.MarginLayoutParams. The existing comment says a failed cast lands in the catch below. So in a parent with plain ViewGroup.LayoutParams, a ClassCastException is thrown, and every styling step after that point is silently skipped. The code already has an `if (lp != null)` guard around the width and margin work. It only covers the case where no params are set yet, not the case where they are the wrong type.

I'll read the params as plain ViewGroup.LayoutParams and cast only when they are an instanceof MarginLayoutParams, otherwise using null. That way the existing null guard covers both the missing and the wrong-type cases, and the exception never happens. I prefer this to narrowing or moving the catch, because the behaviour stays explicit and the lines that follow still run. I'll also update the comment. A test should attach the view to a parent with non-margin params and check that the styling after the size and margin block, probably text colour or size, still applies. A second test should check that MarginLayoutParams still get the width and margins.